When the high-score list loads avatar images from the app's private image directory, it opens a file stream for each image and never closes it. Scrolling through long lists leaks file handles. Each cached avatar read should release its file once the bitmap is decoded.

In BaseHighScoreAdapterView, the background task builds a File under the "imageDir" directory and hands a new FileInputStream straight to BitmapFactory.decodeStream. The stream is never assigned to anything, so nothing can close it. The handle stays open until garbage collection gets to it, and every row that reads from disk adds one more. The fix is to keep the stream in a local variable, decode from it, and call close() afterwards. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The imports change to match, since FileNotFoundException is then no longer referenced in this file.

The same pattern shows up in the learning-feed adapter and in ParentActivity, which get the same treatment. ParentActivity uses try-with-resources there. With the explicit close() here, the stream still leaks if decodeStream throws a runtime exception before close() runs. Try-with-resources would close it in that case too, so it is probably worth considering. A test should check that a missing file is still caught and only logged, that a present file decodes into a bitmap, and that the stream is closed once the read succeeds.